In GalleryFragment, the code that sizes the thumbnail image cache is hard to read. The ActivityManager is held in a variable named `loader`, which suggests it loads something. The computed byte budget sits in a bare `i`. The service is also requested by the raw string "activity". The code should say what it does so that later changes to cache sizing are less error-prone. Runtime behaviour must stay exactly as it is.

When no thumb loader or last bitmap is available, the fragment fetches the ActivityManager via getSystemService("activity") and stores it in a local called `loader`. It then computes `i` as max(5, memoryClass / 8) megabytes in bytes and passes `i` to the ImageLoader constructor. It also uses `i` to derive the per-image `limit` of budget / 25. The comments already explain the arithmetic, but the names hide it, and `loader` is easy to mix up with the real loaders nearby (thumbLoader, sizedCache). I'll rename the manager to `activityManager` and the budget to `cacheBytes`. I'll also use Context.ACTIVITY_SERVICE, which resolves to the same "activity" string, so the lookup is unchanged. That needs an import of android.content.Context.

I'm keeping the literal 1048576 and the float arithmetic of `limit` as they are. Rewriting them could subtly alter the values, and this is meant to be a pure rename. Both locals are method-scoped. The only other reader is `limit`, which is final and is what the anonymous SampleCalculator captures. Nothing outside the method needs updating. A test, if any, would check that the ImageLoader gets the same byte budget as before. For memory class 32 that is 5 MB, and for class 256 it is 32 MB, which gives a limit of about 1.34 MB.